The ad controller's methods for turning ad space animations on and off have misleading names: the getter reads as a skip flag and the setter reads as a position lock. Callers such as AdSpace's animation getter and setter can't tell what they do. The names should plainly describe the animation setting so the API is readable and harder to misuse.

Right now the controller exposes isSkipEnabled, which returns the visible flag from adState's settings, and setPositionLocked(boolean can), which writes that same flag and, when it is false, swaps in a fresh AnimationPair as the media handler to clear existing animations. The Javadoc on both already says they concern animations, and AdSpace wraps them as getAnimationEnabled and setAnimationEnabled. So only the names are wrong. The behaviour is fine. I'll rename them to isAnimationEnabled and setAnimationEnabled, and rename the parameter to enabled to match the Javadoc. I won't add new methods and keep the old ones as aliases, because that would leave the confusing names in place.

I'm keeping the logic exactly as it is, including the reset on disable. The underlying setting is still called visible, and I'm leaving that alone. AdSpace has to call the new names. Any other callers of the old methods probably exist and still need a search. A test should check that disabling sets the flag false and replaces the media handler, and that enabling reports true.